Promo search misses titles with accents or a different letter case. A user who types "cafe" does not find "Café Promo". The search should match the start of the title whatever its accents and capitals, both in the full list and the favourites, with or without tag filters.

Today PromoEntity has no normalized form of its title. A query probably compares the raw title, so accents and capitals break matches. I want a derived property, titleCleaned, computed from title. The same cleaning should also run over the user's search text, so the repository can match "titleCleaned LIKE ? || '%'" with both sides normalized. A shared function in the companion, cleanText, gives one definition for both. It NFD-normalizes, strips combining marks (\p{Mn}) and lowercases. Doing this in Kotlin rather than in SQL avoids depending on SQLite's limited Unicode case folding, which can't strip accents.

A null title gives a null titleCleaned. The repository falls back to "" when cleanText returns null for the search text. Room has to store titleCleaned as a column, so the DAO implementation and probably the schema version and a migration need a look. Tests should check that "Café" cleans to "cafe", that "ÉTÉ" cleans to "ete", that null stays null, and that a prefix search finds an accented title.